The view-binding class for VerifySucceedFragment and its siblings look up views through a Finder method whose name, `b`, is unclear. Each lookup should go through Finder's named required-view lookup, so the binding code reads plainly and matches the Finder API.

Right now the VerifySucceedFragment binding constructor fills mIvVerifyState, mTvVerifyState and mTvVerifiOrderNo by calling finder.b with the source, the id, a field description and the target class. It is unclear what `b` is, and it probably does not line up with the Finder the project now uses. The arguments already match findRequiredViewAsType: source, id, a description that names the field for the error message, and the expected type. So the fix is to switch the method name and leave the ids, descriptions and classes as they are. I won't hand-write lookup-and-cast code, because that would repeat the error reporting per field.

The same pattern appears in VerifyedFragment, StateView, ATProjectFragmet, ActivityTemplateItemFragment and the adapter view holders, and they should all change together. Other binding classes still need a search for leftover `.b(` calls. A useful check is that binding against the real layouts assigns each field, and that a missing id fails with the field named.